Code that uses the plugin registry has no way to ask it for assets or resources. It needs to get both the host's and a plugin's AssetManager and Resources from the registry. No plugin resources are loaded today, so the plugin accessors should fall back to the host's.

PluginRegistry keeps the installed plugins and can list them through the static getPluginInfoList, which copies installed.values(). It also holds a context. It offers nothing for assets or resources, so callers that want a plugin's resources, or want to tell them apart from the host's, have nothing to call. I am adding four instance methods: origin and plugin variants for AssetManager and for Resources. All four return context.getAssets() or context.getResources(). No separate plugin AssetManager is built here, because no plugin's resources are loaded. This keeps the API shape callers need, and the plugin variants can later return real plugin resources without changing callers.

These are instance methods while the list method is static, so I still need to check how callers get a registry instance. I also need to confirm that context is set before any of the four methods is called. A test should check that each method returns the same objects as the context's getAssets() and getResources().